Some fragments import ContextCompat and view-binding classes such as DompulFeatureBinding and ContextualMessageItemBinding from short, unclear packages like g1 and t8. These should come from their real AndroidX and generated-binding packages so the code is readable and builds against the real libraries.

This file pulls ContextCompat from g1 and DompulFeatureBinding from t8. Those packages are unclear, and the class names match types that exist elsewhere: androidx.core.content.ContextCompat, and the view-binding class generated under the app's databinding package, com.base.app.androidapplication.databinding. Because the simple names stay the same, I can repoint the imports and leave the call sites in this file alone. The related fragments get the same treatment. In DashboardTieringType1Fragment the alias a_2 with method b becomes ContextCompat.getDrawable, so that file needs its call site changed too, not just the import.

I am leaving the other short-package imports alone for now (gp, jc0, r9, so, ug0, wy), since this fix is only about ContextCompat and the binding classes. I still need to check that the binding namespace matches the module's configured namespace and layout names. A compile is the real test, and so is a quick UI check that the fragments still inflate and that drawables and colours load.